The patient list cells still build against the old celladapter base class and its syncUiWithItem hook. The empty-list cell, like its siblings, should move to the current adapter library and generated bindings, keep its "add patient" button wired on every bind, and compile again.

PatientEmptyCell extends celladapter.Cell, uses the celladapter.Layout annotation, and overrides the public syncUiWithItem hook to attach PatientEmptyCellClickListener to binding.btnAddPatient. The project is moving its cells onto adapter.BaseCell and adapter.CellLayout, where the bind hook is onBind, and the old databinding.CellPatientEmptyBinding import has to go. To keep the class body apart from its bind hook, and its @Layout annotation, untouched, I import the new types under the old names, Cell and Layout. The same aliasing handles app.binding.ButtonBarBinding, which I import as CellPatientEmptyBinding.

ButtonBarBinding needs two fixes first. It must expose btnAddPatient instead of button, and it needs a static bind that looks up btnAddPatient, ivEmpty and tvEmpty and throws a NullPointerException naming the first missing id. The binding field itself still needs a look. A test should check that onBind sets the button's click listener and that bind fails on a layout without those ids.